The view-binding classes and fragments look up their views through a separate holder, `com.bravonia.bharadschools.ViewIds`, and not through the app's generated resource ids. This is another place that has to stay in sync with the layouts. It also hides the direct link to the layout ids, which makes the binding code harder to read and check.

Every `@BindView` annotation and every `findRequiredViewAsType` call in the MyProxy, AddMyProxy, Notification, ReserveBook and related screens should refer to the standard `R.id` resource ids. Views must still bind to the same fields with the same types and the same error messages.

Right now `MyProxyFragment_ViewBinding` imports both `R` and `ViewIds`, but it passes `ViewIds.cvDetails`, `ViewIds.acetProxyDate` and the other five ids to `Utils.findRequiredViewAsType`. `MyProxyFragment` uses the same `ViewIds` constants in its `@BindView` annotations, including the ones in its inner adapter `ViewHolder` (`actvLectureNo`, `actvDivision`, `actvSubject`). The `ViewIds` indirection adds no behaviour. It only mirrors the resource names, so it is one more thing that can drift from the layouts.

I'll make every lookup use `R.id.<same name>` and drop the `ViewIds` import wherever `R` is already imported. In files such as `NotificationFragment_ViewBinding` and `ReserveBookFragment_ViewBinding`, where `ViewIds` was the only project import, I'll replace it with `R`. I could keep `ViewIds` as a thin alias over `R.id`, but that keeps the duplication the task is meant to remove.

The field names, the error strings like "field 'cvDetails'" and the widget classes stay exactly as they are. The only change is which identifier carries the id.

There is one edge case. `ReserveBookFragment_ViewBinding` binds the field `libNoData` to the `llNoDataFound` id. That mapping must carry over as `R.id.llNoDataFound`, not turn into a `libNoData` id. Every name used must exist as an id in the inflated layout. `findRequiredViewAsType` throws on a missing id or the wrong widget type, so each layout probably still needs a check.

Once nothing references `ViewIds` any more, the class itself can probably go. That needs a project-wide search first. A test should inflate each screen and confirm that all required views bind without throwing, including the adapter row views in `MyProxyFragment`.